Several drawing and layout routines still carry casts that change nothing, such as int-to-int or float-to-float. They clutter the arithmetic and draw redundant-cast warnings. Remove them without changing any computed bounds, positions or animation values.

In Text, _textBounds.top and bottom are computed as (int) (_y - bounds.height() / 2) and (int) (_y + bounds.height() / 2). _y is an int coordinate, as Progress's direct use of _x and _y in setBounds relies on, and bounds.height() returns an int. So the expression is already integer arithmetic, with truncating division, and the cast does nothing. Left and right are different: they divide by 1.8f, so their (int) casts truly round a float and must stay. The _y += bounds.height() shift, which the comment notes moves the text on every call, is not part of this cleanup.

The same kind of cast shows up in Progress's setBounds calls, in WaterView's getAnimationFraction (a float cast on a float quotient), and in Water's column computation (a float cast on width_d just before it is multiplied by 1.0f). I'll clear those too. A test should confirm that the text bounds come out the same as before, including an odd text height where the division truncates.